Click handlers across the app's list screens switch on bare integers such as 0, 1, 13 and 21 to decide what a tap did: open the item, retry loading, go to a target, or open a banner. The meaning of each number lives only in scattered comments, and some in Russian. Every screen should dispatch on named click kinds that the adapter delegates and fragments share, so readers see intent and the values can't drift apart.

In SecondScreenFragment the OnClickItem.onItemClick switch on typeClick handles four cases. 0 opens a Game, or asks for login when preferences.isLogin() is false. 1 clears the list, adds a Loader and calls getGames(1, type). 13 opens the Fonbet link. 21 casts to BannerItem and calls bannerClick. The numbers come from the adapter delegates, and the only hint about what they mean is the trailing comment. OnAirFragment, RPLScheduleFragment, RPLMainFragment, RPLTourTableFragment and TicketOrdersListFragment all repeat some of the same literals with the same meanings, plus 2, 8 and 26 in some of them.

I'll put the shared codes in one class next to OnClickItem in adapterdelegates. ITEM, RETRY, GOTO and BANNER are what this file needs. Each fragment then refers to that class, so all of them use one vocabulary. The constants have to be compile-time static final ints, because Java needs constant case labels. Enums would force a change to the OnClickItem signature and to every delegate, which is a bigger change than I want. The values have to stay exactly 0, 1, 13 and 21, or clicks will be routed to the wrong branch. The delegates that send these ids probably should use the same constants too, and that still needs a look. A test should show that each constant keeps its old value and that a banner click still reaches bannerClick.